The Javadoc comments on the FragmentYinZiActivityTest cases begin with an opaque "J20" label that tells a reader nothing about what is being tested. The comments should read as plain descriptions of the behaviour each test covers, so the tests are easier to understand and maintain.

The two tests, browseStagesAndMakeScripts and reverseReloadAndMonsterMode, each carry a doc comment that starts with "J20". The first also has a colon after the label, and the second has "J20 list tools:". Whatever that tag once referred to is unclear from the code itself. It adds noise before the actual description of the behaviour: stages listed newest first with rules and bosses, long-press script generation for H5, opening the monster by id, and the reverse, reload and grid-mode tools. I will drop the prefix and capitalise the first remaining word, so each comment starts as a normal sentence. The wording is otherwise left alone.

This touches comments only, so test behaviour and assertions stay exactly as they are. Nothing new needs to be pinned down by a test. Other test files probably use the same kind of prefix, and those should be cleaned up in the same way for consistency. That still needs a look across the test sources.